The private validation method in the user configuration dialog is called `validate2`. The name says nothing about what it checks. It also invites the question of whether some other "validate" exists and how the two relate. Two comments elsewhere in the class refer to it by that opaque name. Please give the method a name that describes its job, checking the user's entered parameters, and keep those comments accurate. Behaviour must stay exactly as it is.

Today `validate2(User oldUser, StringBuilder validErrorMsg, Date currentDate)` collects every form error into the builder and marks the offending components. An empty builder afterwards means the form is valid. The save path calls it first, then `validateSsidDomain`, then the MAC check. The "2" suffix carries no meaning, and the name hides that this is the main pass over the user's fields. It sits beside a more specific sibling, `validateSsidDomain`. I want a name in the same style that reads as a parallel step, so `validateUserParameters`. The signature and body stay as they are. It is a pure rename.

Because the method is private, the only call site to update is the one in the save routine. I still plan to search the class for any other reference, including reflection or string use, which is unlikely. Two comments also name it. One is in the constructor, explaining that the enterprise category's allowed symbols include a space to match the name pattern in the validator. The other is in the save routine, contrasting how the validity period is counted from now rather than from the old user's start. Both must point at the new name, or they become misleading. No test needs new behaviour pinned down. Existing tests of saving users, including an enterprise name with spaces and an end-date validity period, should pass unchanged, and compilation confirms no stale references remain.